When the SDK saves its settings, every stored switch gets the same value: whether activity tracking is allowed. Debug, log permission, NDK crash collection, APM, crash and exception capture, wifi-only reporting and report-on-background all get that value. After a restart these features come back in the wrong state. Each saved flag should hold its own setting. The report period should be saved as well.

Right now saveSettings in AgentPreferences writes nine booleans into the "TestinAgent" shared preferences. Every one of them, from "ISDb" to "ISRb", is fed from TApplication.config.isAppActPermission(). Only "APer" is correct. The rest hold a value unrelated to their key. Whatever reads these keys back will restore debug, log permission, NDK crash collection, APM, crash, exception, wifi-only and report-on-back from the activity permission. Turning off activity tracking would then turn off everything, and turning it on would turn everything back on. Report-on-back matters in practice because the lifecycle callbacks check isReportOnBack() before they start the scheduler.

The config object already has a getter per switch: isDebug, isAppLogPermission, isCollectNDKCrash, isOpenAPM, isOpenCrash, isOpenEx, isReportOnlyWifi and isReportOnBack. So the fix is to map each key to its own getter. I won't rename keys, so already-saved preferences stay readable. PerfConfig now lives in com.testin.agent.apm.config, so the import has to follow it. The "rperiod" write of reportPeriod stays as it is. The loading side probably needs a look to confirm it reads each key into the matching setter. A test should set the switches to distinct, mixed values, call saveSettings, and check that each key in the preferences holds exactly its own switch. The test should also check that "rperiod" equals PerfConfig.reportPeriod.